Around New Year, the daily quiz loads the wrong weekly puzzle. It keys on the calendar year plus WEEK_OF_YEAR. A late-December day in week 1, or an early-January day in week 52 or 53, gets mismatched. The puzzle should stay the same across the year boundary.

Right now the fragment calls viewModel.loadPuzzle with calendar.get(Calendar.YEAR) and calendar.get(Calendar.WEEK_OF_YEAR). Under the default locale's week rules, the last days of December can fall in week 1, and the first days of January can fall in week 52 or 53. Pairing those week numbers with the calendar year gives a key for a week that is almost a year away. So on those few days the user gets no puzzle, or the wrong one. QuizHelper has the same problem: it checks a found puzzle's finishTimeInMillis against year and weekOfYear the same way, so both places have to agree.

I'll add a small weekYear(calendar) helper to QuizHelper. It returns YEAR + 1 for December in week 1, YEAR − 1 for January in week 52 or more, and YEAR otherwise. I'll use it both in this fragment and in the helper's finish-time check, so the two keys match. Tests should pin down a late-December week-1 date, an early-January week-52/53 date, and an ordinary mid-year date.